The store card bindings, like the other view binding classes, implement a project-local binding interface and look up views through an R.ViewId holder. They should use the standard AndroidX ViewBinding contract and the ordinary generated R.id constants. Then these classes behave like normal view bindings, any code that expects a ViewBinding can take them, and view ids resolve against the regular resource table.

StoreDeluxeUserCardBinding implements binding.BindingContract. Its bind method resolves btnUpgrade, price, textContainer and tv_buy in that order using R.ViewId constants. Each lookup goes through m1_2.F against rootView. The first one that returns null breaks out of the missingId block, and id is left holding the view that is reported. I am switching the interface to androidx.viewbinding.ViewBinding and every id reference to R.id. The lookup order, the casts and the break-out logic stay the same, so the same view is still named when one is missing. Keeping a local contract or a parallel id holder would only duplicate what the platform already gives us. The class probably already has a getRoot returning the ConstraintLayout, but I should confirm it satisfies ViewBinding's signature.

This has to be done the same way across the sibling bindings: StorePlusUserCardBinding, StoreDefaultUserCardBinding, ChatAdsPopupBinding, CharactersOutOfBinding and the rest. That includes comments that mention R.ViewId.title. Otherwise BindingContract and R.ViewId are left half-used. Once nothing refers to them, they still need a look before they can be dropped. A test should inflate store_deluxe_user_card, check that bind returns non-null fields, and remove the views one at a time to confirm the error names btnUpgrade first, then price, then textContainer, then tv_buy.